On the invite-friends screen, the send button opens the share sheet with no invite text when the invite text never loads. This happens when the resource request fails, gets an unsuccessful reply, or the device is offline. The user should get an error message instead of sharing an empty invite.

Right now the screen asks for system resource 2 only when Connectivity.isConnected is true, and it fills inviteText from the reply. A failure or an unsuccessful reply leaves inviteText as it was, and the comment says this happens "without any message". The sendButton click handler always builds an ACTION_SEND intent and puts inviteText as EXTRA_TEXT. So the user can share nothing, or possibly null. I will not show a toast in the callbacks, because they fire before the user has asked for anything. The simplest answer is to check at the moment of sending.

In onClick, if inviteText is null or empty, I show the generic SomeWrong_st toast through UtilityHelper.showToast and return before building the intent. The null check also covers the offline path, where no request is sent at all, as long as inviteText starts out null or empty. I will update the comment about a failed request so it describes this behaviour. A test should force the resource call to fail, or go offline, tap send, and check that a toast appears and no chooser starts. It should also check that a successful load still shares the loaded text.